The XML viewable classes, XmlHyperLinkViewable among them, get the expected model class name for the CODWI7900E type-mismatch error through a string-based runtime lookup and a cached static field. This is fragile and hard to read. The expected type should be checked by the compiler, and the per-class boilerplate should go away.

When the model object is not a HyperLink, XmlHyperLinkViewable builds the CODWI7900E arguments from a lazily filled static hyperLinkClass. That field is populated by a local loadClass helper, which calls Class.forName on the literal "com.ibm.it.rome.common.model.HyperLink" and rethrows ClassNotFoundException as NoClassDefFoundError. The string is invisible to the compiler, so a rename or package move would only fail at runtime, and only on the error path. A class literal, HyperLink.class.getName(), gives the same fully qualified name, is resolved at compile time, and needs no cache or helper.

The same pattern sits in the sibling viewables: FileUpload, Properties, RadioGroup, MoneyField, ErrorReportTable, TextArea, TextField and TextFieldGroup. I'll replace each lookup with its class literal and delete the helper and static field in every one. I should check that each file imports its model class and that nothing else reads those package-visible statics. A test should pass a wrong model type and assert that the message arguments still carry the expected class name.